When an offline-map download finishes, the download screen's progress bar fills up, but nothing on the screen tells the user that the map was actually made. The finished screen should clearly say that the offline map was created, and the test should check for that message.

The test for the offline-map download screen drives "create" through the service, destroys the service, and then checks only that the progress bar's max is above 1 and that progress equals max. A filled bar is ambiguous: it does not tell the user, or the test, that the GeoPackage was created. I want the test to pin down a visible result text in the finished screen, in the view create_offline_result, reading "Mapa offline została utworzona".

The text probably appears after a callback, not at the same moment the bar fills. So I wait with LayerUiFixture.idleUntil until the view isShown(), then assert that it is shown and check its exact text. Checking isShown() rather than the view's visibility flag alone also catches a hidden parent. The view id and the string are probably already in the layout and resources, and the activity probably already shows them on success. That still needs a look, since this test file is the only thing I am changing. I also update the class comment to say that the finished screen reports the result.